The sleep-mode schedule click listener calls its null checks through app.util2.s_2, whose methods `k` and `h` give no hint of what they do. A reader has to look up that helper to learn that the calls are argument and value null checks. Nearby sleep-mode code is moving to the standard Kotlin runtime helpers for these checks, and this listener should match. Every click branch must keep its current behaviour. The aim is readability and consistency across the sleep-mode screens, so the listener no longer depends on an opaque utility class.

Every branch of SleepModeScheduleClickListener's switch begins with the same steps. It reads SleepModeScheduleFragment.companionMarker, which is unused, and then calls s_2.k(fragment, "this$0"). Branch 1 then flips fragment.alarmEnabled, reads fragment.binding, and passes it to s_2.h before it reaches sleepModeSwitch. The names k and h are unclear. From their arguments and where they sit, they are probably the parameter null check and the expression-value null check. The sibling SleepModeWallpaperClickListener is getting the same change, from s_2.k to Intrinsics.checkNotNullParameter. Other sleep-mode fragments are also switching to kotlin.jvm.internal.Intrinsics and ViewBindings, so this file should follow.

I will import kotlin.jvm.internal.Intrinsics and drop the app.util2.s_2 import. All five parameter checks become Intrinsics.checkNotNullParameter(fragment, "this$0"), keeping the same message string. s_2.h(binding) becomes Intrinsics.checkNotNullExpressionValue(binding). I keep these as one-for-one calls rather than deleting them or rewriting them with Objects.requireNonNull, because the sibling SleepModeWallpaperClickListener keeps an explicit Intrinsics call at each site. The marker reads and the rest of each branch stay untouched: the activity and dispatcher checks in case 0, the navigation id 2131363930 in case 2, and the bundle keys in case 3 and default.

One thing needs checking before I rely on this. The standard Kotlin checkNotNullExpressionValue takes a value and an expression string, but this call site passes only the binding. I need to confirm that an overload with that one argument actually resolves in this project. If it does not, either the call needs a message string added, or s_2.h was really a different kind of check and needs a different replacement. I also need to confirm that the null-fragment behaviour stays the same. A null fragment should still throw before any field access, and the exception type may shift slightly depending on what s_2.k threw. Once nothing else in the file references s_2, removing the import is safe.

For tests, I would first check the case-1 toggle. Clicking once should invert alarmEnabled, and the switch should show the new value when the binding is present. A missing binding should still fail fast at the check, not later at sleepModeSwitch. Case 2 should still log "select_wallpaper_clicked" and navigate. Cases 3 and default should produce bundles with the same keys as before. A test should also confirm the file compiles without any reference to app.util2.s_2.